The anchor popup base class doesn't line up with the popup library the app actually uses. It overrides the dismiss and show animation hooks under the short names t() and x(). It builds its animations from the unnamed PopupAnimations/AnimConfig/AnimState helpers. Subclasses should get the same behaviour as now through the library's real hooks and animation helper. That means a translation to the top on dismiss, and an entry from the top into the idle state on show. This keeps them consistent with ComprehensivePopup, which is being moved over the same way.

AnchorPopupWindow extends BasePopupWindow and overrides two methods, t() and x(), with comments saying they set the custom dismiss and show animations. Each builds a fresh Animation on every call from PopupAnimations.builder(). Dismiss uses AnimConfig.DISMISS, and show uses AnimConfig.SHOW in the AnimState.IDLE state. The names t() and x() are unclear. Against razerdp's BasePopupWindow, the matching hooks are onCreateDismissAnimation() and onCreateShowAnimation(). The animation types also have real counterparts in razerdp.util.animation. So the cause is that both hooks and helpers use names the library doesn't expose.

I'll rename the overrides to the library's hook names and keep @Override, so the compiler confirms they really override something. I'll build the animations with AnimationHelper.asAnimation() and withTranslation. Dismiss uses TranslationConfig.TO_TOP, and show uses TranslationConfig.FROM_TOP.to(Direction.IDLE). That keeps the existing shape: a fresh instance per call, a cast to the builder, then toDismiss()/toShow() and the Intrinsics null check. I'm not swapping in a different effect such as a fade, because the goal is to keep the current meaning. ComprehensivePopup gets the identical treatment along with its other hook renames, so the two stay aligned.

Subclasses of AnchorPopupWindow that call or override t()/x() probably need a look. The imports switch to razerdp.util.animation. A test should check three things: each hook returns a non-null Animation, repeated calls return distinct instances, and the show animation ends in the idle position.